BaseSlideShow obtains its Kodein container and its AudioManagerV3 through unclear helpers: a project-local KodeinViewHost interface, a TypeCapture anonymous subclass, and Kodein internals with opaque names like a_2 and b_2.a. This is hard to read and breaks whenever those internals shift. The activity should get the closest Kodein and inject the audio manager through Kodein's ordinary public API, with no change in behaviour.

Today BaseSlideShow implements KodeinViewHost. It gets its kodein through org.kodein.di.android.a_2(). It resolves mAudioManager by passing a TypesKt token built from an anonymous TypeCapture<AudioManagerV3> to b_2.a. All of this only rebuilds what Kodein's public API already offers. The fix is to implement KodeinAware, delegate kodein to closestKodein(), and declare mAudioManager by instance(). instance() infers the generic type from the declared property, so the manual type token goes away. I prefer this to keeping the local di helpers and only renaming them, because the standard delegates are what the rest of the codebase is moving to. MyApplication is becoming KodeinAware with an override val kodein, so closestKodein() from the activity should reach it through the application context.

The kodein property stays lazy, and the audio manager is still resolved on first access, so the timing should not change. Other subclasses or classes that implement KodeinViewHost, or use TypeCapture, probably need the same treatment. After that the di package can probably be removed, but that still needs a look. A test should check that a BaseSlideShow subclass resolves a non-null AudioManagerV3 from the application container. It should also check whether that instance is shared or new, matching the binding's scope.